Across the debug plugin, many places still cast values to String, EDebugConnection, ZipEntry and similar types even though the collections and accessors already return those types. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In JavaMethodBreakpointComparator.findExistingMarker, the type name, method name and method signature are read with getAttribute and each is cast to String. The sibling comparator does the same for type and field names, and so do the session, connection and zip-import code that read typed EMF lists and maps. The casts are redundant only because getAttribute in AbstractBreakpointComparator now returns String. I still need to check that its signature really declares String. If it still returns Object, dropping the casts here will not compile.

I am dropping the casts, not changing the local types to Object, because the callers want Strings for the later comparisons against marker attributes. Runtime behaviour should stay the same. With the casts gone, a non-String attribute value would fail where it already did, at whatever cast or check sits inside getAttribute, never at the call site. A test should still confirm that an existing method breakpoint marker is matched by type, method and signature.